The simulated test device cannot take photos for the app. A camera result written to a file:// output cannot be scanned into a content:// uri, and such uris cannot be opened for writing or reading. Tests of commenting with a photo need a working media provider on every boot.

Today Device.boot starts StandInServer, mounts external storage and sets a GPS location, but it registers nothing under MediaStore.AUTHORITY. When the app scans its camera output through MediaStore.scanFile, or the test camera opens the EXTRA_OUTPUT uri, nothing answers. I plan to register a small DeviceMedia provider with Robolectric.setupContentProvider at boot. It handles the "scan_file" call and opens the files behind the uris it hands out. This is less work than shadowing MediaStore or the ContentResolver, and it matches how the real device routes these calls.

A second problem sits in the device's own shadows, such as DeviceServices. Robolectric runs no @Resetter for them, so boot has to call DeviceServices.reset() itself. Otherwise state from an earlier test probably leaks into the next one. CommentActivityTest should pin this down: the camera writes a JPEG through the content uri, then the comment with that photo is sent, listed and its photo opened.